In HuaweiPayHttpHelper, looking up the special pay platform class crashes with a NullPointerException when the host app's manifest declares no application meta-data at all. When no entry is configured, the lookup should simply report that none exists. It should not bring the app down.

Right now getPlatformClassName fetches the ApplicationInfo with GET_META_DATA and calls getString("BBS_SPECIAL_PAY_" + payType.name()) directly on its metaData field. That field is a Bundle that Android leaves null when the application declares no meta-data elements. So an app that declares no meta-data elements at all hits a NullPointerException here. The try block only catches NameNotFoundException, so the exception escapes to the caller. If the Bundle exists but lacks the key, getString already returns null, and that case is fine.

I'll hold the Bundle in a local and return null when it is missing, which is the same result the method gives for a missing key or a NameNotFoundException. Callers presumably already handle null as "no special platform". That is probably worth confirming. Widening the catch to every exception would hide unrelated errors, so an explicit check is better. A test should cover three cases: no meta-data at all returns null, a Bundle without the key returns null, and a configured key returns its value.